There is no regression test yet for the marker list opened from a news feed post. Scenario: Bình posts a scorecard and picks An and a brand-new golfer as markers, and An confirms it. On An's feed, the post's owner line includes a clickable "1 Other friend" phrase that opens the list of markers. An's own row in that list must not show an add-friend button, because offering to befriend yourself is confusing. We want an automated check that walks through this flow and fails if that button ever shows on the viewer's own row.

The suite already drives real service calls and the app's feed through Robolectric. `AppRunner` logs golfers in, creates new ones and signs the app in. `GolfKit` holds An's credentials and a course ID. `HDCMobileService` covers posting and marking scorecards. The feed screen is `NewsFeedFragmentv3`, and its items are in a RecyclerView. What I want to pin down is how the marker dialog behaves for the viewer, and none of the existing tests reach that dialog.

The scenario needs a post with two markers, so that the owner line collapses the rest into the `R.string.other_friend` text. I create a fresh golfer with `AppRunner.newGolfer` and log in through the service. Then I log in as Bình and post an 18-hole scorecard using `postScoreCardWithMarker`, passing the two golfer IDs as a JSON array string and an empty `JournalContent`. After that I sign in as An and call `markJournal` on the journal ID returned by `getScoreCardByScoreCardID`, with the confirm flag false. That flag value seems to match how the reject case elsewhere in this class is shaped, but I should check what false means here. I also need to confirm that the confirmation makes the post show up in An's feed. Then I reopen the app as An and wait until some feed text contains the "other friend" string. I read the feed text with the `FeedSession.listTexts` helper from the newsfeed package.

Clicking the phrase is the awkward step. It is a `ClickableSpan` inside the `tv_feed_owner` TextView, not a view of its own, so a normal click helper won't reach it. I go through every adapter position, create and bind a fresh view holder, and check whether the owner text is `Spanned`. For each clickable span whose covered text contains the phrase, I call `onClick` with the owner view. Binding detached holders is cheaper than scrolling, and it works no matter where the item sits in the list. The catch is that if more than one post matched, several dialogs could open. In that case I rely on `ShadowDialog.getLatestDialog()` being the right one, which holds in a fresh scenario like this.

After `app.idle()`, I find the `rvReplyComment` RecyclerView in the dialog. The id looks like it was reused from a comment layout, which is unclear but still needs a look. I wait until "Nguyễn Văn An" shows up there, because the marker list probably loads asynchronously. Then I use `FeedSession.listView` to get the `tvActionButton` in An's row and assert that its visibility is not `View.VISIBLE`. I use `assertNotEquals` on purpose, so that both GONE and INVISIBLE pass and the test doesn't depend on which one the adapter uses.

The test runs with the `w360dp-h640dp` qualifier so the layout is a phone screen. The waits are capped at 15 and 10 seconds to allow for real network calls. The new imports are `Spanned`, `ClickableSpan`, `JournalContent`, `FeedSession` and `assertNotEquals`. Nothing outside this test class has to change.

The check that matters is that the viewer's own row has no visible add-friend action. I don't assert anything about the other golfer's row, because whether their button shows depends on friendship state that this scenario doesn't control.